The first-run copyright notice dialog can be dismissed by pressing Back or tapping outside it, even though it is meant to be non-cancelable. Users must not be able to skip the notice that way. It should stay on screen until they act on it.

In AlertDialogCompat the constructor calls setCancelable(builder.cancelable) first and setCanceledOnTouchOutside(builder.canceledOnTouchOutside) after it. On Android's Dialog, calling setCanceledOnTouchOutside(true) also makes the dialog cancelable again. So a builder that asks for cancelable false plus cancel-on-touch-outside true probably ends up cancelable, and the later call quietly undoes the earlier one. The fix is to swap the order so setCancelable runs last and its value wins. I'll add a comment there so nobody moves it back. I prefer this to changing the copyright notice's builder settings, because the bug sits in the order of the calls, and other dialogs built this way probably have the same problem.

In ShellTest, after the first-run notice opens, the test should call onBackPressed on it. It should also send an ACTION_DOWN MotionEvent at (-10, -10), which lies outside the window, through onTouchEvent. Then it should assert that the notice is still showing before it goes on to click copyright_download. This only holds if the notice's builder really asks for non-cancelable. Whatever builder flags the notice uses still need a look.